The view-model classes under app.consent have vague names like ViewState, StatusViewModel and SelectionViewModel that say nothing about the screen they serve. The tools file-list binding and its siblings should name each view model after its screen, so readers can tell which screen a binding belongs to.

Today ItemToolFileBindingImpl imports app.consent.ViewState. It casts the variable in setVariable (id 9) to ViewState and reads it back in _internalCallbackOnClick before building the AppHolder.intentFor(4) intent. The abstract ItemToolFileBinding and FragmentToolsBinding declare the same field type, so the tools item and the tools fragment share one view model. The name ViewState hides that it is the tools screen's model. The fix is a straight rename of the type to ToolsViewModel. Behaviour stays the same: the dirty-flag update, the null check and the click path are untouched. I am not adding a wrapper or a type alias, because a parallel name would leave two names for one model.

The cast in setVariable has to produce a type assignable to the declared field. So the abstract base and FragmentToolsBindingImpl have to change at the same time, or the build fails. The other bindings get the same treatment in this pass: ConsentViewModel becomes ShareListViewModel, StatusViewModel becomes MainViewModel, and so on. In the same pass, PdfOpenViewModel becomes FileCreateLoadingViewModel in the PDF load-work constructors. Any remaining callers of the old names still need a look. A test should check that setVariable with id 9 accepts a ToolsViewModel, and that a click with a non-null model and item still reaches the intent path.